The home screen's control grid has no way to show that its tiles are currently unavailable. When the screen should stop accepting taps, for example while the home's controls can't be used, the tiles still look normal and still respond to clicks. I want a way to grey out every tile in the grid and stop them from reacting to taps. The grid adapter also needs to follow the grid item model's renamed getters for icon and name.

Today HomeControlGridAdapter binds each tile in getView from a GridItem, setting the icon, title, tag and subtitle. It has no notion of a disabled state. BaseAdapter's default isEnabled returns true, so the grid always treats every position as clickable. I'll add a single adapter-wide flag with a method that sets it and calls notifyDataSetChanged so visible tiles rebind. I'll override isEnabled to return the negation of that flag, which lets the GridView itself suppress item clicks without each caller checking state.

In getView I'll set the alpha on every returned view: 0.3 when disabled and 1.0 otherwise. Setting it unconditionally matters because views are recycled, the same reason the tag is already reset before use. I'll do it outside the null-item check so empty slots dim too. There's no re-enable path for now. The GridItem model now exposes getIcon and getName, so the bind calls switch to those. A test should check that isEnabled flips after disabling, and that rebound views, recycled ones included, get alpha 0.3 after disabling and 1.0 otherwise.